When the booking list loads, the popup shown for a finished or past booking should reflect which of the two it is. Right now it gets no information about the booking's state, so it cannot tailor its content or actions to a finished versus a past booking.

In the listener that walks each date's children, every Bookobj with a non-null email id whose checkStatus value is at least 1 gets a CustomDialog. Per the comment, that means finished bookings (1) and past bookings (2). Today the dialog is built with FirebaseAuth.getInstance().getUid() as its third argument. That hands it who the user is but nothing about the state that caused it to open, so the dialog probably treats both cases the same. I will pass checkStatus(bookobj) instead and correct the comment to say the dialog receives the status code. CustomDialog is expected to already accept an int status. That needs a check, as does whether the dialog's Rate and not-availed actions still get a uid some other way now that it is no longer passed in.

checkStatus is called twice, once in the condition and once in the constructor call. That is harmless if it is a pure function of the booking, but storing the result in a local would be tidier. The gate stays at greater than or equal to 1, so status 0 still shows nothing. A test should confirm three things: a finished booking opens the dialog with status 1, a past booking opens it with 2, and a status-0 booking or one with a null email opens no dialog.